When a user taps a stop in the route search list to fill the "from" field while the "to" field is still empty, the screen should offer the two ways to fill the destination: use the current location, or pick a point on the map. Once a destination stop is chosen, both options should disappear. Today the list tap only toggles the older "to" prompt text and icon, so the destination helpers do not show or hide at the right moments. This should hold for both kinds of list entries, trip-planner results and the plain stop list.

The item click listener handles two kinds of entries, a trip-planner result and an AllStops entry, and each splits on whether the source or the destination field is being filled. For a source pick it stores the coordinates and stop type in sourceCoords and srcType. Then, only if destinationEdit's text equals the empty string (ignoring case), it makes toPromptView and toPromptIcon visible. For a destination pick it sets destinationSelected, fills destCoords and destType, and hides the same two views without any condition. In the trip-planner branch it also hides routesListView. The problem is that the helpers the user should see next are the current-location row and the map-pick row, not a bare prompt label and icon.

My plan is to keep the branching and conditions exactly as they are and only change which views get toggled: currentLocLayout and mapPickLayout instead of toPromptView and toPromptIcon, in all four places. I could leave the old prompt toggles in place next to the new ones. But if the activity no longer presents that prompt, keeping them only holds on to stale fields, so I'd rather drop them. I still need to check that the activity declares and binds currentLocLayout and mapPickLayout, and whether anything else still refers to toPromptView or toPromptIcon.

The emptiness check stays a literal comparison with "", so whitespace-only destination text still counts as filled and the rows' visibility is left as it was. I am leaving that as it is. A test should pin down four cases for both entry kinds. A source pick with an empty destination shows both layouts. A source pick with a filled destination leaves their visibility untouched. A destination pick always hides both. In the trip-planner branch, routesListView ends up gone either way.